The failure branch of retryStoryboard uses meaningless local names, `cards2` for the working copy of the storyboard list and `statement` for the card being written back. This makes the retry path harder to read and review than it should be. The names should say what the values are, and the behaviour must stay exactly the same.

In retryStoryboard the failure path copies controller.state.storyboards into a mutable list called `cards2`. It then picks a replacement card under one of three rules. If sceneId is set and errorState.element is raised, the source card is restored with no error. If the error is an insufficient-points message and the card has an image, the source card is restored without its loading state. Otherwise the card at index gets the API error or controller.getFailureText(). The chosen card goes into a value called `statement`, is written back, and is passed to setStoryboards, adapter.updateStoryboards and listener.reportStoryboardResult. I'm renaming `cards2` to `cards` and `statement` to `updatedCard`.

This is purely a rename. Nothing moves, no condition changes, and the same list instance is used in the setStoryboards and adapter.updateStoryboards calls. The generate-storyboards flow has a similar throwaway name, `list1`, which I'm changing to `generated` so both paths read the same way. Existing tests of the three branches should pass untouched. They should still check that the reported card equals the one stored at index.